On the brand screen, when I tap a category in the side menu the list shows that category's brands. But if I then pull to refresh or scroll to load more, the request goes out with no category, so the list no longer matches the highlighted entry. Refresh and paging should stay on the category I last picked. Also, when the fragment's view is rebuilt, for example after coming back to it, the menu and brand lists can come up blank. Both lists should show their content every time the view is created.

Right now the menu adapter's listener calls `requestRefresh` with `new BrandRequest(id)` for the tapped entry. The refresh/load-more listener on `mAllSrl` always sends a bare `new BrandRequest()`, and the comment there says as much. The tap is never remembered, so refreshing or paging after a tap asks for brands with no id and mixes unrelated data into the chosen category's list. Separately, the `setLayoutManager`/`setAdapter` calls for `mFragmentBrandRvMenu` and `mAllRecyclerView` sit inside the `if (adapter == null)` blocks. The adapters are fields that outlive the view. When the view is recreated, the RecyclerViews are new instances but the adapters already exist, so those calls are skipped and the new RecyclerViews never get an adapter.

For the first problem I'll keep a `mChosenKind` field of type `SortAllKindBean` and set it in the menu listener before requesting. I'd rather store the bean than the position. A position could point at a different entry if `mSortAllKindBeans` is reloaded, while the bean keeps its own id. A small helper will build a `BrandRequest`, call `setId` only when a kind has been chosen, and serve both `onRefresh` and `onLoadMore`. That keeps the two paths identical. I need to confirm `BrandRequest` has a setter for the id alongside the id constructor. Before any tap, `mChosenKind` is null and the request is the same bare request as today, so that path doesn't change. The refresh/load-more comment needs rewording to match.

For the second problem I'll leave adapter creation guarded, so data and state survive, and move the layout manager and adapter binding out of the guards so they run on every view creation. A fresh `LinearLayoutManager` per RecyclerView is required anyway, since a layout manager can't be shared between RecyclerViews.

A test should pin down four things. After tapping a menu entry, pull-to-refresh sends that entry's id. Load more does the same. Before any tap, both send a request with no id. After the view is destroyed and recreated, both RecyclerViews have their adapters and layout managers attached and show the retained items.